Code that works with countries through the shared country reference type cannot use our Country enum. It cannot look a country up by its code on the enum itself, and it cannot ask a country for its default currency. Country should support both, so sign-up and currency screens can rely on it.

Today Country is a plain enum with only NICARAGUA ("NI", "NIO", "+505", RUC). Lookup by code lives in CountryCompanion.fromCode. The local currency is exposed only as the currencyCode field, and dialCode() returns phoneFormat. Code written against CountryRef probably expects an accessor for the default currency. Callers also want a static lookup on Country itself. I'll make Country implement CountryRef and add findByCode plus getDefaultCurrencyCode. I still need to check which members CountryRef actually declares so the enum satisfies it.

I'll have findByCode delegate to CountryCompanion.fromCode rather than copy the matching. That keeps one rule: an unknown code gives the default country. How a null code behaves depends on fromCode and needs a look. getDefaultCurrencyCode just returns currencyCode, so it cannot drift from the field. A test should check that findByCode("NI") gives NICARAGUA, that an unknown code gives the same result as fromCode, and that NICARAGUA's default currency code is "NIO".